The day PDF viewer's Compose screen cannot fully drive its view model. Once a date's PDF is opened, the screen has no way to publish the document's state so it starts drawing, and it cannot ask for a single page bitmap by index at a given width. The open renderer also cannot be reached from outside the view model. The screen should be able to show the opened document and request individual pages at the width it needs. Pages must still render one at a time, and the renderer must still be released correctly when the screen goes away.

Today the view model keeps its PdfRenderer in a private field. openRenderer lazily opens the file's descriptor on ioDispatcher, builds the renderer once and reuses it. onCleared captures both the renderer and the descriptor, nulls the fields, then closes them on the injected scope, renderer first. The screen reads getUiState() while collecting, but nothing public sets that state to a PdfViewState. The only page-rendering helper takes an already opened page, so the screen would have to manage PdfRenderer pages itself.

I'll rename the field to pdfRenderer and make it a public @JvmField, documented as null until openRenderer runs and null again after clearing, so callers can read it directly without an accessor. showDocument just writes the given state into _uiState. renderPage(index, width) switches to rendererDispatcher, gets the renderer through openRenderer, opens the page and wraps it in use so the page is closed even if rendering throws. It then delegates to the existing page-based overload. PdfRenderer allows only one open page at a time, so putting every render on the renderer's dispatcher, which is probably single-threaded, keeps page opens from overlapping. This is better than letting the screen open pages on whatever dispatcher it happens to use.

Some edge cases. An index outside the document's page count will throw from openPage and needs handling at the caller. A render that starts after onCleared will find pdfRenderer null and open a fresh renderer, as the existing comment intends. A null file still fails inside openRenderer. onCleared needs the same rename so it keeps nulling and closing the right field.

Tests should cover these points:
- pdfRenderer is null before opening and after clearing.
- Repeated renderPage calls reuse one renderer and close each page.
- showDocument's state is what uiState then emits.